When a cast sends a new URI with empty metadata, the renderer should take the new URI into its media info and reset the duration to 00:00:00. It should not fail on the missing item. Also, a fresh server start must not be disturbed by an older server thread.

The code that fires LastChange and then works out the duration calls currentItem.getFirstResource().getDuration() directly. When a URI arrives with no metadata there is no currentItem, so that call throws and the media info never shows the new URI or a reset duration. I'll treat a null currentItem as a null duration string, so the existing StringUtils.isEmpty check falls back to "00:00:00". That is the smallest fix, and it keeps the current fallback path. A test should play a movie, wait for PLAYING, check the duration is 00:01:00.000, then send a URI with empty metadata and assert that the current URI is the new one and the duration is 00:00:00.

The server thread's run() assigns the shared serverSocket field and then loops and accepts on that field. If startServer runs again, the old thread would pick up the new socket as its own. I'll keep the socket this thread created in a local variable and use it for isClosed() and accept(). The field is still assigned, so whatever code closes it probably works as before.